The documentation of the video detail and playback activity has drifted. The class comment is three separately written summaries stacked together, and two of them start by calling the class a different kind of screen. A loose comment block in the middle of the class lists "members declared elsewhere" as though the file were an excerpt. The comment in initData says videoId stays 0 unless set elsewhere, which hides where it actually comes from. I want the comments to read as one coherent, accurate description so that people maintaining the screen are not misled.

The header KDoc on VideoDisplayActivity currently has three openings: "Player screen that builds the VideoView controller…", "Detail and playback screen. It saves watch history…", and "Detail screen for one video…". Each sentence is roughly right, but together they read as if three classes were being described. I want one lead sentence, "Detail and playback screen for one video", followed by the metadata and episodes part, then the controller components and ad loader selection, then history, the "videocfg" suggestion grid and the lifecycle pause and resume. The content stays the same and only the order changes, so I'm not adding claims that would need checking.

Above the recyclerViewHeader setup there is a plain line comment. It calls this part "this excerpt" and lists collectVideo, unCollectVideo, showChooseLineDialog, showChooseSourceDialog, showEpisodesv3Dialog and getYouLikeVideos as declared elsewhere. Inside the class itself that note means nothing and will go stale, so I'm deleting it. The KDoc right below it, about recyclerViewHeader needing to be set first, still holds and stays as it is.

In initData the comment says that when "download_url" is missing, the detail is fetched by videoId, "which stays 0 unless set elsewhere". I believe initView reads videoId from the intent, so I'll say that instead. I still need to confirm it in initView before committing, because the whole point is to stop the comments from lying. The "download_url" branch and the call to setTimeDownload don't change. This is a comment-only change with no behaviour change, so there's nothing new for a test to cover. A clean build is enough to show I haven't broken the KDoc or comment syntax.